String lookups for UI text are scattered across several differently named helpers. Some are called LocaleManager and live in different packages, and they use different method names: translate, getString and localize. This makes localized text inconsistent and hard to maintain. Every screen, including the subscription renewal screen and its payment failure callback, should resolve its strings through one shared localization entry point in app.common, with a single lookup method.

Right now SubscriptionRenewalFragment imports com.lorvonex.core.locale.LocaleManager and calls LocaleManager.instance.translate for several strings: the toolbar title, the renewal summary template, and the renew/subscribe button label. The summary still formats the expiry date with the text before the first 'T'. Its null fallback uses the fragment's own getString(R.string.subscribe_now_and_enjoy), which I leave as it is. Other files use other helpers named LocaleManager, from com.lorvonex.core.utils, app.modules.core.utils and app.lorvonex.core.utils among others, and some call localize instead of getString or translate. The fix is to point everything at app.common.LocalizationManager and use instance.getString(resId) everywhere. I switch the import and turn each translate call into getString, keeping the same resource IDs.

I don't add a new adapter or alias for translate. A single method name is the point, and any leftover translate call would fail to compile, which is what I want to catch stragglers. The summary, button and toolbar logic stays the same, including the shared expiryDate null test that keeps the label and text in agreement. The payment callback, ZaltevexPaymentCallback, needs the same swap for its payment_failed fallback. I still need to check that LocalizationManager.getString returns the same translated text translate did, especially for the format string with its %s placeholder. A test should pin the toolbar title, both button labels for null and non-null expiry, and the formatted summary date.